The order-status screen still carries the odd class name StatusActivitybhishi, and every payment path opens it under that name. That includes the wallet, online gateway and GTS fragment paths. The screen should have a plain, clear name so callers, tests and maintainers all refer to one obvious status screen.

Right now GTSPaymentFragment imports in.lanlalix.chandukaka.utility.StatusActivitybhishi. When its insert-order callback succeeds, it shows the "Successfully placed your order" toast and then starts that class. It passes transStatus and the billing extras. PaymentActivity, WalletWebviewPayment and WebViewActivity do the same thing for their own outcomes: Successful, Declined, Cancelled and NotKnown. The suffix on the class name is unclear and adds nothing. I am renaming the activity to StatusActivity in the same utility package. It stays in place as the one shared destination rather than being split per caller. That way the extras contract stays exactly as it is.

In this fragment only the import and the Intent target change. The status and billing extras stay the same. Every other caller has to move in step, and so do the manifest entry and CheckoutTest, which imports the class. The tests probably still need to check that a successful payment lands on the status screen with transStatus Successful. They should also check that a declined payment still reports Declined.